A push message whose "lights" value has three comma-separated parts that are not valid numbers, such as a malformed colour or non-numeric durations, currently throws out of message parsing. It should instead be rejected and logged the same way a malformed JSON message is.

Today the parser reads "lights" as "AARRGGBB,onMs,offMs". If it does not split into exactly three tokens, the colour stays -1 with 0 ms on and off. With three tokens, it passes the first to argb and probably parses the other two as integers. The only catch is for JSONException, so a NumberFormatException from a bad number escapes the constructor. So probably does an IndexOutOfBoundsException from argb slicing a colour string that is too short.

I am widening the existing catch rather than validating each token in place. That way the failure goes down the one path a JSON error already takes: it logs the partially filled fields and the "Invalid GCM Message : Json error" line. I also update the comment so it says that three non-numeric tokens fail the message. A test should check three cases. A valid "FFFF0000,1000,500" still parses. Three bad tokens are rejected through the JSON-error handling without throwing. Two tokens keep the defaults.